Every app test is supposed to start like a fresh process on fresh storage. Today only the app's singletons are reset and external storage is marked mounted. Files the app wrote under its own folder in one test survive into the next, so results depend on test order. Each test should start with that folder gone.

The abstract test base's @Before hook, newProcess, does two things. It nulls the static instance fields of LWAPIManeger and SharePreferenceUtils through reflection, then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Nothing clears the app's directory at LWConstant.APP_FILE. Anything written there in one test, such as captures or config, is probably still present in the next test on the same filesystem. That lets tests pass or fail depending on order.

I'll delete that directory at the end of newProcess, after storage is mounted, with a small recursive delete helper. java.io.File.delete won't remove a non-empty directory, and listFiles returns null for a plain file or a missing path, so the helper handles a missing folder and a single file without special cases. It ignores the boolean result on purpose, because absence is all I need. I'll also update the method's comment to say storage is fresh. A good test writes a file into APP_FILE in one test and checks that a later test starts without it.